The Dagger module for the "notification contacts and apps assigned" screen is called NotificationContactsModule2. The name gives no hint of which screen or component it serves, and the trailing "2" is unclear. Rename it so it matches its contract, component and activity. Nothing should change in what gets provided or in how the activity builds its component.

The module holds the view, the hand position and the LoaderManager it receives at construction. Its provide methods hand back those stored values. Factories such as NotificationContactsViewFactory and NotificationContactsLoaderManagerFactory wrap those calls in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name: the contract, component, activity and presenter are called NotificationContactsAndAppsAssigned-something, while the module is NotificationContactsModule2. I am renaming the class rather than adding an alias or subclass, since a second type would leave two names for the same module and would not fit the plus() signature.

The rename has to reach every reference. That covers this factory's field, constructor and static methods, the loader-manager factory, the plus() declaration in PortfolioComponent and its override in ApplicationComponent, and the nested component's field, constructor and initialize(). It also covers the activity's import and the call where it builds the module with EXTRA_HAND_NUMBER defaulting to 0. The nested component's field and parameter names can stay as they are, because only the types matter. The other factories for this module probably need a look too. No behaviour changes, so a compile plus a check that the activity still injects its presenter is enough.